TradePermissionViewModel, along with several other view models and helpers, still uses the old networking and toast entry points. These are the ApiClient.appApiService property and the ShortToastUtils helper. The shared library now exposes the API service only as a function call and the toast helper only as ToastUtils. Until these call sites move to the current names, the trade-permission checks do not compile against it.

Both requestTradePermission and requestTradePermission2 build a paramMap with functionModuleCode set to 3 and call ApiClient.appApiService.checkKycFunctionPermission through requestNet, reading appApiService as a property. In requestTradePermission2, an unsuccessful response shows the message through ShortToastUtils and sends no event. The library around these calls has moved on. Other files that change alongside this one call ApiClient.appApiService() and ToastUtils, and they also drop the older ApiClient.service() form. So this file has to follow, or it stops compiling. I could keep ShortToastUtils or service() with some wrapper, but the rest of the codebase is converging on appApiService() and ToastUtils, and one consistent name is easier to maintain.

The work here is a rename only. Request parameters, success handling and the error lambdas stay as they are. A null payload in requestTradePermission still leaves the stored permission alone, and a failure in requestTradePermission2 still sends no event. Other call sites, such as UserSession.getToken and AppInfo.getDeviceId, move in the same sweep. Any remaining uses of the old names elsewhere still need a look. A test should confirm that both requests still send functionModuleCode 3 and that a failure response shows the server message.